The login-failure test and the offline-start test read the snackbar text right after the screen opens. When an earlier snackbar is still showing, they read the wrong message or flake. Both tests should check the alert that actually ends up on screen.

The test in LoginActivityTest follows the login intent to the itemlist screen. It then takes the TextView with the Material snackbar_text id and compares its text to alert_login_error. CloudSyncTest does the same with alert_firebase_connection_failed when the device starts offline. Neither test lets the main looper run first. If another snackbar is queued, for example a connectivity notice, the one we care about has not been shown yet. The lookup then finds the older view's text or nothing stable. Snackbars queue and animate, so their text only settles after the earlier ones have gone.

I'd rather not add a looper idle plus a cast in each test. I'll add a static snackbar(Activity) helper to AppCase. It idles the main looper for 800 ms and returns the snackbar_text content as a String. Both tests then call it, and each drops its TextView import. The duration is a guess at how long the swap animation takes, so it probably needs a look if the Material library changes. The tests should still pin down the exact alert string, and CloudSyncTest still checks the title and the empty Firestore lists.